In the lift-ban list, a row whose user has no avatar URL can show another user's photo instead of the default head picture. Rows without an image should always show the default avatar, so the list never attributes a photo to the wrong person.

In both bind paths of `LiftBanAdapter`, the avatar is loaded only inside `model.imgUrl?.let { ... }`. When `imgUrl` is null nothing touches `headPhotoTv`. Because the views are recycled, the holder keeps whatever image it drew for an earlier row, so a user without a photo inherits someone else's. The name and checkbox avoid this because they are always reassigned (`nickname ?: ""`, `isChecked`); the image is the one field that is skipped.

I'll call `headPhotoTv.loadImage(model.imgUrl, R.mipmap.icon_head_pic)` unconditionally in both holders. I'm choosing this over adding an else branch that sets the resource by hand. Going through the loader probably also clears or replaces any request still pending on that view, so a slow earlier load can't land later over the placeholder. That only holds if `loadImage` accepts a nullable URL and falls back to the placeholder for null. I still need to check its signature and behaviour. How an empty string is handled is up to that same function. A test should bind a holder with a URL, rebind it with a null `imgUrl`, and expect `icon_head_pic` for both item types.